In the history list, tapping "展开" on a row only switches the label to "收起" and swaps the icon. The row's detail sections stay hidden, so users never see the reason, the detail area, the full health-state text or the image upload title. Expanded rows should actually show their details, and collapsed rows should stay compact. This must also hold when row views are recycled.

Right now the binding code first hides reasonLayout and detailLayout and shows healthStateText with item.healthState. This reset is there because row views are reused across items. The isExpand branch then only sets expandText and expandIcon. So nothing ever turns the sections back on, and expanding has no visible effect. The reset itself is correct and should stay. Without it, a recycled view would carry over another item's expanded state. The fix belongs in the expanded branch: after the reset, show reasonLayout, detailLayout and contentText, and hide the short healthStateText.

The expandable contentText needs a width before it can work out its three-line fold. I compute it from the activity's display width minus widthReferenceView's width doubled. Before layout that width is still 0, so in that case I subtract INIT_WIDTH instead. The cast of the context to Activity probably holds for this adapter, but it is worth a check. I set the suffix colours to color_light_blue and pass item.healthState. If healthState is empty, I clear the text and skip the setup. uploadTitleView only appears when purlList has entries. I don't hide it in the reset path, so I still need to check whether it is hidden elsewhere when views are reused. A test should expand an item and confirm the sections are visible. It should then bind a collapsed item onto the same view and confirm they are hidden. It should also cover an empty healthState and an empty purlList.